The scan settings screen no longer matches the filter code. It imports `FilterType` from a package that no longer holds it, and it asks `AnalyticsLogger` for a conversion method that `AnalyticsLogger` does not have. So the screen probably does not build. It should again show the chosen filter's name, and it should log the filter change when the user leaves the screen, the same way the other filter screens do now.

Right now `I2ScanSettingActivity` imports `filters.FilterType` and calls `AnalyticsLogger.toEvent(int)` in three places. The first is to label the filter bar through `getFilterName`. The other two log the stored filter on the exit path: once before `finish()` and once in the `pdf_scan_setting_title_back` click case. The filter types now live in `filtermodel`. The `filters` package now holds `FilterFactory`. `AnalyticsLogger` has no `toEvent`. What it offers instead is `toFilterType(int)`, which maps a stored settings number to a `FilterType` by ordinal and gives `RAW` for any value that is out of range. Its `getFilterName(Context, FilterType)` and `log(FilterType)` overloads take that type.

I could write a local conversion helper in the activity. I'd rather call the shared `toFilterType`, because the listener classes already use `AnalyticsLogger` in its `analytics` package, and the settings-number mapping should stay in one place. I'll switch the import to `filtermodel.FilterType` and replace every `toEvent` call. I'll leave the `curFilter != filter` comparison and the `finish()` calls as they are.

Edge cases: a stored filter number below 0, or past the last enum value, now shows as "Raw" and not as an error. A test should check that `toFilterType` gives `RAW` for -1 and for `values().length`. It should also check that `getFilterName` turns `SUPER_DOCS` into "Super docs". Any other callers of `toEvent` across the project still need a look.